In the action bar, the highlight mask that is positioned over a menu item sits at the wrong height. Its vertical position follows the item's horizontal screen position, so it is misplaced whenever an item is not at the far left. Also, clearing the left menu items leaves their masks behind as stale overlays. Masks should line up with their items and disappear when the items go away.

In the code that positions a mask over a view, x comes from loc[0] plus half the view width minus half the mask width. y is built the same way from loc[0], which is the horizontal screen coordinate, so the vertical offset is simply wrong. I will use loc[1]. That is still an absolute screen coordinate, though, while the right and bottom margins are measured against actionBarView's width and height. So I also subtract actionBarViewRoot's own screen y, read with getLocationOnScreen. That takes out the status bar and any offset of the action bar within the window. I leave x as it is; it may need the same root offset too, so that still needs a look. A test should check a menu item that is not at the left edge and confirm the mask is centred vertically on it.

clearLeftMenuItems currently calls removeAllViews and nothing else, so any mask tied to those buttons stays on screen. Before removing the views I loop over leftButtonContainer's children and call removeMask with each child's id. I also set the icon container's tag to its id, next to setId, probably so the item can be found by tag later. I need to confirm that removeMask does nothing harmful when a child has no mask.